In ActionWithTracking's switch on kind, each branch reads the label into a local with a meaningless numbered name (string2, string3, string4, string5). The names say nothing about what the value is, which makes the near-identical branches harder to read and compare. Give these locals a clear, consistent name, with no change to behaviour, tracking event names or the order of calls.

Every branch here does the same thing. It copies this.label into a local, passes it to onLabel when it is not null, fires a tracking event through onTrack and calls onConfirm. Kind 1 calls onConfirm before onTrack, and kind 0 falls through to the shared code after the switch. The only problem is the numbered local names, which hide that each one is simply the label. I will rename all four to label. I am not merging the branches into a helper, because the tracking order differs in case 1. That refactor would risk changing behaviour when all I want is readability.

The rename has to compile. Each case body is wrapped in its own braces, so each label is scoped to that block. The label declared after the switch comes after those blocks have closed, so Java sees no duplicate or shadowed local. Nothing outside this method should be affected, since these are method locals. A test should pin down behaviour for each kind. With a null or non-null label it should check whether onLabel is called, which event string is tracked, and the order of onTrack and onConfirm.